The attribute-table constants and the low-level attribute array helpers are scattered. This text leaf element, and other classes such as the style manager and the attribute set, still import the constants table from an old document-specific package and call the older attribute utility for operations that the shared AttributeUtils class now covers. As a result, the same operations are reached through two different entry points. Callers should use the relocated constants table and the shared helpers, with no change in behaviour: attribute lookups, merges, removals and copy results must stay exactly as they are today.

Right now TextLeafElement imports AttrTables from emo.doc.attr.format and sends most of its attribute-array work through AttrUtil. getViewAttrIndex and getAttributes resolve the view-specific index through AttrUtil.getSharedOrOtherAttr. The empty-text fill branch reads codes -619 and 187 with AttrUtil.getAttrValue. The copy path strips 16610 and 16363 with AttrUtil.removeAttr and rebuilds the shared index from a 16363 triple with AttrUtil.packToInt. The merged-attributes getter combines shared and other attributes with AttrUtil.mergeAttrArray.

None of this is broken. The need comes from the ongoing consolidation. AttrTables is moving to emo.format.tables, so every importer has to point there. The static helpers that now exist on AttributeUtils should be called there, so one utility is the entry point. The same swap is going on in STAttrStyleManager and SimpleAttributeSet, and several other classes only need the AttrTables import updated. I keep this file in step with them so that no caller depends on a mix of the old and new locations.

I am making this a mechanical substitution at each call site. I am not wrapping or re-implementing anything, because the helpers take the same arguments and are expected to return the same values. I am deliberately not touching AttrUtil.setAttr in the 16363 branch. I am not moving it now because I have not confirmed AttributeUtils has an equivalent with identical semantics. The style manager likewise keeps AttrUtil.hasAttrSafe for now. Because of that, AttrUtil stays a dependency of this class, and I need to check that the import situation still compiles for both names.

The details that matter are the ones where a subtle difference in the new helpers would change results. The first is packToInt. It must combine others[index + 1] and others[index + 2] in the same order and with the same sign handling, or the copied element will point at the wrong shared attribute. The second is removeAttr, which must tolerate a null or empty array and return the same reference semantics. The comment in the copy path notes that the 16610 removal affects the source element's own others, so I should not alter when or how that happens. The third is getAttrValue, which must still return a negative value for a missing font code, so that the fontIndex >= 0 guard keeps fontName null. The fourth is getSharedOrOtherAttr, which may yield an index with no shorts, in which case getAttributes still falls back to getSharedAttrIndex().

For tests, I want to pin these down against the previous outputs. getAttributes should give the same result for an element with and without revision-view others. The merged getter should give the same result when others is null, empty and populated. The copy path needs an element carrying a 16363 triple and 16610, checking the resulting shared index, that 16362 holds the original index, and that both 16363 and 16610 are gone. The empty-text case should give the same fill text for a present and an absent font index. A build check across all the AttrTables importers should confirm that nothing still references the old package.